The screen-content lambda still calls the account form and sign-in screen through the old, unclearly named `O3` package. Those screens now live under `app.ui.screens`, and the account form expects a `runtime.Composer` rather than the raw composer. These call sites need updating so the code compiles and the account form renders.

Right now `ScreenContentLambda` imports `SignInScreenKt` from `O3`. In its second switch branch it calls `O3.AccountFormScreen.AccountForm` with the label, the state, the extra `MultiActionLambda`, the `AuthAccountActions` callback, the raw `composer`, and `N.G_2.J(1)`. The screen classes are moving to `app.ui.screens`, so both the import and the fully qualified call have to follow. The relocated `AccountForm` takes a `runtime.Composer`. I pass it `runtime.ComposerWrapper.wrap(composer)` cast to `runtime.Composer` instead of changing the lambda's own composer type. That keeps the `l4.p_2` contract and the other branches as they are.

Other files that still reference `O3` probably need the same update, and I should confirm that `ComposerWrapper.wrap` exists with a matching signature. The changed-flags argument `N.G_2.J(1)` stays the same. A test should check that this branch renders the account form and returns `K.a`, and that the wrapped composer is the one the form receives.